The For You failure fallback still refers to members of the old news view model, so it no longer fits the consolidated `NewsViewModel` that the other feed code now uses. When the network fetch fails, the feed should still show cached local news through the view model's current state, so offline users keep seeing content.

Today `ForyouNewsFailContinuation` reads cached items from `viewModel.newsRepository.getLocalNews()`. It maps posts to their `realPostContent` and sets `noNetWork` when the list is empty. It then sets `hasLoadedForyou` before posting to `foryouNewsData`. The reworked `NewsViewModel` now extends `BaseViewModel`, and the other callers have moved to `repository`, so those old names no longer match its members. I am pointing this fallback at `repository`, setting `localHasMore`, and posting to `localNewsLiveData`. `repository` probably comes from `BaseViewModel`, which I should confirm. I am not adding compatibility aliases on the view model, because that would keep two names for one piece of state.

The mapping and the `noNetWork` rule stay as they are. The flag still has to be set before `postValue` so that observers see it as true. The view model also has a separate `foryouLiveData`, so I still need to check which screen observes `localNewsLiveData` and that it expects this fallback. A test should pin down three things. Posts are unwrapped. An empty cache yields `noNetWork` true. `localHasMore` is already true when the observer fires.